In the CORBA skeleton class SecurityRConnectionPOA, the handlers for setting the container identifier and the container location store the reply stream in a temporary variable only to return it on the next line. Tidy this so the handlers read more directly, with no change in behaviour.

Both handleSetContainerIdentifier and handleSetContainerLocation follow the same pattern. Each reads its argument from the input stream, using ContainerIDHelper for an int in one case and LocationIDHelper for a String in the other. It passes the value to the matching operation, then calls handler.createReply(), puts the result in a local named out and returns that local. The local adds nothing. I will return the result of handler.createReply() directly. The order of evaluation stays the same: the value is read, the operation runs, and then the reply is created. Exceptions thrown by the operation therefore still propagate before any reply exists.

This is a pure refactor. Existing dispatch tests, if there are any, should keep passing. A test only needs to confirm that both setters still reach their operation and return the handler's reply stream. Other handlers in this class probably share the same idiom and may warrant the same cleanup, which still needs a look.